The editor's DOM classes and its fragment and DTD parsing no longer build or load on the current Java runtime. They depend on the interim DOM Level 3 interfaces (Document3, Node3, Attr3, Entity3) and on Xerces 2.4's own DOM. They need to run against the JDK's standard DOM instead, so the editor works again.

DocumentImpl2 currently implements Document, Document3 and NodeList. Its getConfig and related methods sit under a comment that attributes them to org.w3c.dom.Document3. On a current JDK, org.w3c.dom.Document itself declares the DOM Level 3 methods, so the separate Document3 interface is the draft one that ships with old Xerces. Implementing it ties us to that jar. I am dropping the interface and its import. The Level 3 methods stay where they are, though getConfig is not one that Document declares, and I only relabel the section comment. I could keep a shim Document3 type, but that would just carry the conflict forward.

The same cleanup has to go through the sibling classes. DomNode, AttrImpl and EntityNode drop Node3, Attr3 and Entity3. DomNode's casts become plain Node, and EntityNode's casts go away. EntityNode reads getInputEncoding, getXmlEncoding and getXmlVersion instead of the Entity3 getters. DtdDomHandler and GrammarLoader build documents through DocumentBuilderFactory in place of Xerces' DOMParser and DocumentImpl. A compile against the JDK's DOM is the first test. Beyond that, a test should check that the Level 3 methods Document declares are reached through a plain Document reference.